The saved-goods screen in GoodsSaveActivity has two problems when the index data loads. If any item's price is not a valid number, the whole load fails with a crash instead of showing the list. When there are items, the "none" placeholder still appears alongside them. A bad price should be treated like a missing one, and the placeholder should only appear when the list is actually empty.

In anaylzeSuccess the list is cleared and rebuilt from data.getData(). An empty or null price gives a row with price 0 and mark 1. Otherwise the code calls Double.parseDouble on the price string twice: once for the > 0 check and again when it builds SaveLocalGoods. A string like "abc" throws NumberFormatException there, and nothing catches it, so the callback dies. I'll parse once into a local, catch NumberFormatException, and fall back to 0. The value then goes through the existing else branch, the same path that non-positive prices already take. This also removes the duplicate parse.

I could validate the string with a regex up front, but catching the exception matches exactly what parseDouble accepts, so I prefer it. The comment above the loop currently says a non-numeric price throws, so I'll reword it to say such a price becomes 0.

Separately, the non-empty branch sets rl_none to VISIBLE next to ll_visiable. That looks like a slip, because the placeholder should be hidden when data exists, so it becomes GONE. I'd still check that the empty branch shows rl_none.

A test should feed a mix of prices and check the results: a valid positive price keeps its value with mark 0, "0" and a negative value go through the else branch, and a garbage string goes through that same else branch rather than throwing. It should also check rl_none is hidden when the list is non-empty.